The GFX image crop/rotate editor does not build or work properly. It is typed against another screen's view binding rather than its own layout. Its Glide calls go through helper names and a two-argument `transform` call that don't match the library. It builds its output crop rectangle from the integer output size where floats are expected. There is also no agreed way for it to hand the saved image back to whoever opened it.

The editor should compile against its own views and load the picture with a fit-center transform. When the user taps done, it should return the saved file's path to the opening screen as a fragment result, under a result key and a path key that screen can listen for.

Right now `GfxImageEditFragment` extends `BaseFragment<ImageEditViewModel, GoLiveBinding>`, yet it reads `editorView`, `editorControls`, `rotateButton` and the rest from `binding`. Those views belong to the editor layout, and `FragmentGfxImageEditBinding` exposes exactly them. So the type parameter has to become that binding. `BitmapTarget` is also being reshaped to take the fragment directly and read `fragment.binding` instead of casting `_binding`, which only lines up if the fragment's binding type is the right one.

The image loading goes through `glideWith`, `BitmapTransform` and `DiskCacheStrategies`, all imported from the package named `unnamed`. That source is unclear, and it doesn't match Glide's API. I could write small wrapper functions there, but that keeps a layer nobody else needs. Instead I'll call `Glide.with` directly. To keep the call sites readable and the churn small, I'll alias `FitCenter` as `BitmapTransform` and `DiskCacheStrategy` as `DiskCacheStrategies`.

Glide's `RequestBuilder.transform` has no overload taking a trailing boolean, so `transform(BitmapTransform(), true)` becomes the single-argument form. I'll change it both in `onViewCreated` and in `loadBitmap`. The two requests must stay identical in source, cache strategy, memory-cache skip and transform. Otherwise the bitmap the editor shows and the one cropped on save could differ in size, and the normalized rects would be applied to a different image. In `onDestroyView` the `clear(editorListener)` call moves to `Glide.with(this)` as well, so a late load still can't reach a dead editor view. That matters now that `BitmapTarget` touches `fragment.binding` and only guards it with the comment's assumption.

`cropRect` passes `args.outputWidth` and `args.outputHeight` into `NormalizedRect`, whose constructor wants floats. The args are probably integers, so I'll convert with `toFloat()` rather than change the nav argument types. Changing the types would ripple into every caller that navigates here.

For handing the result back, the gallery picker sets the pattern: `ImageGalleryFragment` exposes `REQUEST_KEY = TAG` and answers with `setFragmentResult`. I'll mirror that in the editor's companion object with `REQUEST_KEY` equal to `TAG` and a `KEY_PATH` constant of "path". The new `ButtonClickListener` for the done button writes the image to the fragment's cache file via `ImageFileSaver`, then posts `KEY_PATH` to the absolute path and pops the back stack. Any screen that opens the editor still needs a look so that it listens on this key and reads this bundle key. A test should confirm that the done action delivers a bundle under `REQUEST_KEY` with the saved file path under `KEY_PATH`. It should also check that a save failure only clears the loading state, and that `cropRect` carries the output width and height as floats starting at the origin.